Logging on from the multi-logon dialog breaks when a user ID, group ID or password contains characters such as &, <, > or quotes. The request sent to the server then carries malformed XML, so the logon fails. Credentials with these characters should work the same as any other.

The dialog builds the logon request by string concatenation. It puts `user`, `group` and `passwd` straight into double-quoted attribute values, between the `sub` part and `xmlBodyEnd`. A password containing `"` closes the attribute early, and a bare `&` or `<` makes the document malformed. I could switch to a DOM or XML writer, but the whole body is assembled as a string here, so a small private static helper that escapes each value is less disruptive. It must replace `&` first so the entities it adds are not escaped twice. After that it handles `<`, `>`, `"` and `'`. Escaping the apostrophe is not strictly needed inside double quotes, but it costs nothing.

For null the helper returns null, so concatenation still produces "null" as it does today. The `sub` value goes into the same string unescaped, and it probably deserves a look too. A test should build the body with a password like `a&b"c<d'` and check that it parses as well-formed XML. It should also check that the parsed attribute reads back as the original value.